The struck-through original price in the trip travel book list, and in the coupon block of the reservation view, loses its normal text styling. Applying the strikethrough wipes out the paint flags the view already had, such as anti-aliasing, so the price renders rougher than the text around it. The strikethrough should be added while every other paint setting stays as it is.

In TripTravelBookListAdapter, when a new row's holder is created, orginalPriceText gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, probably including anti-aliasing, are cleared, and the struck-through price ends up looking jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. An alternative would be TextView.setPaintFlags, but the code already works through getPaint(), so I stay with that call style and change only the value passed in.

ReservationView applies the same strikethrough to origalPriceTv with the same replacing call, so it needs the identical change. A test should check that after binding, the paint still has its original flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.